The static field in GoogleAnalyticsApp that holds the analytics singleton is called `tracker`, but it is not a tracker. The actual tracker sits right beside it in `defaultTracker`. The misleading name invites confusion between the two. The field should be renamed so its name matches what it holds.

Right now `onCreate` gets the `com.google.android.gms.analytics.h` instance from `h.a(this)`. It calls `a(1800)` on it and then asks it, via `a(GA_TRACK_ID.intern())`, for the `r` object stored in `defaultTracker`. So the object named `tracker` is really the analytics entry point that produces trackers. Code that reads `GoogleAnalyticsApp.tracker` could easily assume it sends hits, when it is `defaultTracker` that gets configured with `a(false)`, `c(true)`, `b(true)`. I'm renaming the field to `analytics` and updating its three uses in `onCreate`. This is a naming cleanup only, so the order of calls and their arguments stay exactly as they are. I'm doing similar misleading-name fixes in the player activity (`folderName`, `musicFiles`, `selectedSoundPath`).

The field is public static, so other classes may reference `GoogleAnalyticsApp.tracker`. I still need to search the project for those uses and update them, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that `defaultTracker` is still created and configured after `onCreate`.